Two problems with image handling. When no target is given, compressed images keep the source's original extension, so a .png or .webp source gets a compressed file whose name probably does not match its JPEG content. Copying a content URI into the cache can also leave the provider's input stream open on failure. Both should be fixed.

In `compress`, when `targetFile` is null, the default output is `compressed_${sourceFile.name}`. That keeps whatever extension the source had. The encoder further down probably writes JPEG, so the name and the content can disagree, and the extension alone would mislead other code and users. I'll build the name from `nameWithoutExtension` plus ".jpg" and update the comment to match. A caller-supplied `targetFile` is still used as given. The small-file early return is unaffected. A test should check that an input like "photo.png" with no target produces "compressed_photo.jpg".

In `copyUriToCache`, the stream is opened first, and only then are the name and output file worked out. It is also only put under `use` inside the `FileOutputStream` block. So if the name lookup throws, or `FileOutputStream` fails to open, the input stream is never closed. The catch still returns null, but the stream leaks. I'll open the stream only after the name and file are ready, and make `inputStream.use` the outer block so it closes even when opening the output fails. A test could use a provider whose stream records `close()` and a failing output path.